In the splash-to-main UI test, the helper that looks for a story's link text scrolls the article list down on every call, even when the text is already on screen. Repeated polling can scroll past the link, and the test then flakes. It should stop scrolling once the text is visible.

Right now `link` always calls `scrollBy(0, 400)` on the `rv_article` RecyclerView before it hands off to `clickableText`. That looks harmless for a single call. But if `link` is polled until it returns something, every attempt moves the list another 400 pixels. The story's end sits more than a screen below, so the link can end up above the viewport before the click lands. The fix is to check first whether any TextView under `view` already contains `text`, and to scroll only if none does. That way the list moves toward the link and then stays put.

I'm checking for any TextView containing the text, not for `clickableText` returning non-null. Otherwise, if the text is shown but not yet clickable, I would keep scrolling it away. The KDoc needs to describe this conditional scroll. A test should pin down that the article link gets found and clicked reliably when the helper is retried.